The default colors in TextStyle's paint setup are written as raw integers (-1 and -16777216), with a comment needed to explain what they mean. They should read as named colors, so the defaults are clear at a glance and nobody has to decode signed ARGB values.

In the TextStyle constructor, textPaint is set to -1 and strokePaint to -16777216. These are the signed int forms of opaque white and opaque black, which is why the comment before the stroke color spells out 0xFF000000. Nothing is broken. The literals just make readers do arithmetic. Android already has Color.WHITE and Color.BLACK, whose values are exactly these ints. Using them keeps behavior identical and makes the intent plain. So I'll import android.graphics.Color, replace both literals, and shorten the comment to say only that the outline starts opaque black and the fill starts white. I'm not writing hex literals like 0xFFFFFFFF, because they still need decoding and gain nothing over the named constants.

The same cleanup goes into StorageUtils, where the bare 18 in @TargetApi and in the SDK_INT check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That is also value-equal. A test only needs to confirm that a fresh TextStyle still has a white fill paint and a black stroke paint.